In the tone picker, tapping a row runs its own handling inside the dialog's adapter. Only when the select listener accepts the tap, and the tone is not already current, does the row become the current tone. The voice dialog already has a handler for taps on its list. The tone list should use that same handler, so a tap marks the row as current and then tells the select listener. The adapter should also sit on the shared list-adapter base the voice list uses, keeping the two pickers consistent and in one place.

Right now ToneListDialog builds a plain RecyclerView.Adapter. It reads every row straight from toneInfoList and returns its size from getItemCount. Each bound row gets its own click listener that calls onToneClicked. That method ignores positions outside the list and calls itemTouchListener.onToneSelected. If the listener returns true and the tapped tone is not already the downloaded one, it clears isDownloaded on every tone, sets it on the tapped tone and clears its isSelected flag. It then clears the new-tone flag for that tone's priority through GlobalPlayInfoRecorder and refreshes the whole adapter.

That is a second copy of tap handling the voice dialog already has in AudioVoiceDialogV2$initView$3, an item-touch listener. The name is unclear, but it is the handler the voice list uses. Keeping two versions lets the pickers drift apart. So I drop the per-row click listener and onToneClicked entirely. Instead I attach the shared handler to the RecyclerView with addOnItemTouchListener, passing the dialog and the list. The handler's behaviour differs from what is there now: it marks the tapped row as current first and then tells the select listener. The listener's answer no longer decides whether the row changes. I update the class comment to say so.

The shared handler probably reaches into the dialog through the field names it expects. So I rename itemTouchListener to listener and keep the adapter in a new public adapter field instead of an anonymous instance. The constructor parameter can keep its name, so the null-check message stays the same. ToneAdapter moves onto AbsRecyclerViewAdapter<AudioItemBase>. In the constructor I give it its data with setDataList(toneInfoList), and onBindViewHolder reads rows with getItem(position). That lets me delete the hand-written getItemCount. I could have kept the plain adapter and exposed toneInfoList to the handler. But the voice list's adapter already runs on the same base, which makes the handler's contract the same for both lists. Binding stays as it is: the tone name goes into tv_option, shown in the main color when isDownloaded and black otherwise.

A few things around it need to line up. ToneSelectListener only declares onToneSelected, and the voice list's handler calls it as onSelect. So the interface gets a default onSelect that forwards to onToneSelected, and existing implementations keep working. VoiceAdapter should carry the same generic parameter, AudioItemBase. GlobalPlayInfoRecorder probably needs a Companion accessor, a sharedPreferences field pointing at the same private preferences, and a savePlayInfo$default alias for saveLastPlayBook$default, because the handler probably reaches the recorder under those names. Once the tone list's own code stops calling the recorder, this file no longer imports it.

For edge cases: the old code guarded against positions outside the list, which covered taps that resolve to no position. The touch listener now has to do that check itself, and I want to confirm it does. It is also worth a look whether setDataList keeps a reference to toneInfoList or copies it. The handler's flag changes have to reach what the adapter binds from. The header row still closes the dialog, and the height cap from LayoutPreDrawListener with maxHeight at seven tenths of the screen is untouched.

A test should open the dialog with several tones, one marked current, and tap another row. It should check that the tapped row becomes the only one in the main color and the rest turn black. It should also check that the listener receives the dialog, the position and that tone through onSelect, which ends up in onToneSelected. Tapping the row that is already current, or a spot that maps to no position, must not crash. Item count should still match toneInfoList.